The nickname screen's save helpers are getting new names, and the network callbacks are moving to Volley-based error handling. The save button listener still calls the helpers by their old names, so it no longer builds. Saving a nickname or a group name must keep working exactly as it does now.

The click listener switches on the screen mode. In the nickname case, it strips ordinary spaces, full-width spaces, carriage returns, tabs, line feeds, '@' and '#' from the text, then calls EditNicknameActivity.updateUserName. In the group case, it checks whether the trimmed text is empty, and that branch probably stops early. Otherwise it sets the untrimmed name on the group and calls updateGroupName. Nothing about this logic needs to change. Of the methods it calls, only the two static helpers are being renamed on the activity. The response listener is changing in step: it now extends ApiCallback, takes a VolleyError, and calls the renamed apply method.

I could keep the old names as thin forwarding methods on the activity. That would leave two entry points for the same save, so I'd rather point the call sites at the new names. Other callers of the old helpers still need a look. A test should check three things. A nickname like "a b@c" reaches the save as "abc". A blank group name never triggers a save. A group name with leading or trailing spaces is saved untrimmed.